If the user leaves the splash screen before its short countdown ends, the countdown keeps running. When it finishes, it still runs the jump logic, which can open the next screen or touch a destroyed activity. Closing the splash screen early should stop that pending navigation.

Right now `jump()` creates an anonymous `CountDownTimer(1500, 500)` and starts it without keeping a reference. Nothing can cancel it, so `onFinish` fires about 1.5 seconds later whether or not `SplashActivity` is still alive. The `onFinish` body is partly out of view, but it probably routes to another screen with `startActivity`, maybe `LoginActivity`. That means backing out of the splash, or the activity being destroyed, can still launch a screen or act on a dead context. The anonymous object also keeps the activity referenced until the timer ends.

The fix is to keep the timer in a nullable field, cancel any earlier one before `jump()` starts a new one, and cancel it in `onDestroy` before calling super. I choose this over checking `isFinishing` inside `onFinish` because cancelling stops the callback at its source. It also covers `jump()` being called more than once. A test should pin down that destroying the activity before 1.5 seconds launches nothing.